The ad services component builds every listener set (click, impression, app event, metadata, ad event, response, reward, load, playback, ads event, open, close, exposure, video state, touch) through a listener-named factory. That factory is only an alias for the generic set provider and adds nothing of its own. We want the name back for a real listener-group provider that wraps a set provider. The component should therefore build its sets with the generic factory directly, and take its initial capacity from there too. Every emitter must still receive exactly the same listeners as it does today.

Today ListenerSetFactory is a final subclass of SetProvider. Its constructor takes a list of single providers and a list of set providers and passes both to super. Its one extra is a public INITIAL_CAPACITY constant, set to 0, which callers read before sizing the lists they hand in. In this component, every listener group follows the same pattern. It fills an ArrayList of individual holder providers and an ArrayList of set providers, wraps them in a new ListenerSetFactory, passes that to an emitter factory, and usually wraps the emitter in DoubleCheckProvider. Each get() on the result builds a new set holding one holder from each single provider plus the contents of each set provider.

The need is a naming one. The listener-specific name is about to become a Provider<ListenerGroup> that takes a Provider<? extends Set> and returns a new ListenerGroup on each get(). Its constructor and type change, so none of the fifteen constructions here would compile against it. The two-list set behaviour has to come from a generic factory instead. I am pointing each site at SetFactory, with the same element type and the same two arguments in the same order. I am also switching the capacity read from ListenerSetFactory.INITIAL_CAPACITY to SetFactory.DEFAULT_CAPACITY. SetFactory probably matches the two-list constructor of SetProvider, but I need to check that it really builds a new set per get() with the same contents. The emitters depend on that.

I could have kept ListenerSetFactory as it is and given the new group provider another name. But the task is to free this name, and an alias class that only calls super is not worth keeping. I could also construct SetProvider directly. The generic factory looks like the intended public entry point, though, and it carries a capacity constant this code can read instead, so I am using it. I am leaving the emitter factories, their numeric tags and the DoubleCheckProvider wrapping alone. Only the set construction and the capacity source change.

The capacity needs care. The comment says the capacities match the adds that follow and are only sizing, because an ArrayList grows past them. So even if DEFAULT_CAPACITY differs from 0, the list contents cannot change, only the first allocation. I still need to look at where initialCapacity is read further on, to be sure it is not used as a count anywhere. Several groups pass Collections.emptyList() for one side: the individual list for ads events, and the set list for open and exposure. The existing comment notes that add on that immutable list throws. I am keeping those sites exactly as they are, with no adds. The new factory just needs to accept empty immutable lists on either side the way the old one did.

Beyond this component, anything else that constructs ListenerSetFactory with two lists or reads INITIAL_CAPACITY has to move to the generic factory in the same way. A search across the project should find those callers. Wherever a ListenerGroup provider is really wanted, the new single-argument form has to be wired in on purpose; a mechanical rename would not do that.

Tests should pin down that each rebuilt provider returns, on every get(), a new set holding one holder from each individual provider plus everything from each set provider. For example, the click set should hold the reporter click holder together with the web view click listeners and the other sets. The ads-event group, with an empty individual list, should return only the request module's ads-event listeners. The open and exposure groups, with empty set lists, should return only the tracker holder. Separate get() calls should not return the same instance. Finally, an emitter built on a set should still reach every listener it reached before.